Several test classes each carry their own copies of the same small helpers. CourseBuyJobsTest sends the payment-service success broadcast itself, StoreJobsTest builds that broadcast inline, and EntryJobsTest and AccountJobsTest each check the success dialog's message, tap its button and follow to the next screen in their own way. The shared support class also exposes a site URL accessor on the backend handle that the tests can do without. The payment answer and the success-dialog confirmation should each live in one shared place, so every test plays them the same way and reads shorter.

Today the shared support class has a successDialog helper that waits for a showing DialogSuccess, and a follow helper. Each test class repeats the sequence on top of them. EntryJobsTest has a private confirm that checks the message, presses dialog_success_button and follows. AccountJobsTest writes the same four lines out twice. For payments, CourseBuyJobsTest has a private pay that waits until an InstamojoPay receiver is registered and then sends the "ai.devsupport.instamojo" broadcast with code "success" and a status=success response string. StoreJobsTest sends a similar broadcast inline without waiting for the receiver. That is probably fragile if the receiver registers late.

I am moving both into the support class as public static helpers, pay(paymentId) and confirm(activity, message), so the tests can import them statically. I keep the receiver wait inside pay, so the store checkout gets it too. The response string builds orderId, txnId and paymentId from the given id. StoreJobsTest then passes "MOJO1" and still gets that payment id, but its order and transaction ids change from OD1 and TX1. Its assertions need a look to confirm that none depend on those values. I could give each class a base class instead, but a static support class already exists, so adding helpers there fits.

The backend handle's siteUrl accessor is going. StoreJobsTest compares the download URI against api_config.SITE_URL instead. That is probably the same value the app points at, but it is worth checking. I also rewrite the click lookup to call find once before falling back to the case-insensitive search, rather than calling it twice. The behaviour stays the same. The support file now needs the InstamojoPay import. The callers drop the Intent, shadowOf, Dialog and InstamojoPay imports they no longer use.

The tests themselves pin the behaviour down. The profile update and password change should reach the same screens through confirm. The course purchases and the store checkout should still complete through the shared pay. The EntryJobsTest flows that used its private confirm should pass unchanged.